Issue 7 covers the home-screen widget, and today only part of it is checked: refresh fetching the watch list, and a row opening its quote. Two behaviours users rely on have no coverage. First, the refresh-interval setting: with a numeric interval the widget should refresh itself on that schedule, and with the non-automatic option the scheduled refresh should stop after the next update. Second, tapping the widget's logo should open the app at its start screen. Without tests, either can silently break. Both should be pinned down alongside the existing widget checks.

The widget test class has one test. It saves a quote into the custom list, puts the widget on the home screen, fires the sync-button broadcast and checks that a row click starts PriceFA with the right code and exchange. The widget setup is written inline. It binds a provider info to id 0, because the provider also updates the id of a broadcast that carries none, and a device ignores that id. Then it creates the real widget through ShadowAppWidgetManager.createWidget. Nothing checks what the widget does with the user's refresh interval, or where the logo leads.

I want a second test for those two behaviours, and it needs the same home-screen setup. Copying the id-0 binding into another test would spread a subtle workaround across two places. So I am moving it, comment and all, into a private static helper that takes the Application and returns the new widget id. The existing test then calls it and keeps its own ShadowAppWidgetManager only to look up the provider. That helper is the only change to the old test. Its assertions about the started activity stay as they are.

For the interval, the test stores "5" through UserPrefs.setRefreshInterval before adding the widget. Creating the widget should drive the provider's update path, which should schedule a repeating refresh. Through ShadowAlarmManager I expect the next scheduled alarm to have an interval of 5000 ms, so the stored value reads as seconds. I still need to confirm that UserPrefs exposes this setter and that the provider reads the same key. The shadow alarm check is the observable part. It does not tie the test to how the pending intent is built.

The opposite case matters as much. After setting the interval to "refresh_non_auto", the test sends ACTION_APPWIDGET_UPDATE straight to the provider's onReceive, with the widget id as extra. Then it asserts that peekNextScheduledAlarm returns null. That pins down that switching auto-refresh off cancels the schedule on the next update, rather than leaving the old repeating alarm in place. I pass the real id in the extra so the update does not fall back to the id-0 path. That path exists only to keep the shadow manager from failing.

For the logo, the test broadcasts "com.lorridor.financea1006.widget.open_app" to the same provider instance. It checks that the next started activity on the application shadow is LogoA from a1001.ui, the app's start screen. It does not check a deeper screen. The action string follows the package-prefix style of the existing sync action, which also has no dot between the package and the suffix. Whether the production provider uses exactly this action is something I need to check against its code.

I also want the class comment to name issue 7 and list the logo alongside refresh and row clicks, so the test reads as the spec for that issue. New imports cover AlarmManager, Context, LogoA, UserPrefs, ShadowAlarmManager and assertNull. The ordering of the test is what it must pin down: the alarm is set when the widget is created, it is cleared by a later update once auto-refresh is off, and the logo broadcast starts LogoA.